The story viewer's reply camera ("direct_visual_reply_fragment") opens as a bare camera. The story being replied to never appears, so the sender can't see, place or include it in the reply. It should show the story over the camera as a movable thumbnail. A tap should split the screen with it, and a photo taken should keep it. The reply camera opened from an inbox thread should stay as it is. Separately, the review screen's save button only re-selects the current medium. It should save the photo, with the drawing, stickers, text and thumbnail on it, to the device's pictures.

Today the CameraController constructor builds the DrawingEditorController first and only afterwards creates the DirectVisualReplyPresenter, and only when there is a reply target. The thumbnail slot is null everywhere: in the editor, in ReplyBitmapRenderer, in both ReelComposerPreview and ReelComposerPreviewController, and in CaptureController2. All the pieces that could place, move, split-screen or render a story thumbnail already take one, but nothing ever supplies it. The fragment side is being taught to look up the reel item from the reel id and index arguments and pass it along as config.replyMedia. So the constructor has to act on that.

I'll build a ThumbnailController only when both a reply presenter and a reply media exist. The inbox quick-reply camera has no reply media, so it keeps a null thumbnail and behaves as before. Because the thumbnail controller takes the presenter, the presenter's creation has to move up before the editor. It is built with the same arguments, and the later reply block keeps only the avatar wiring. For the photo I'll wrap replyMedia.getImageCandidate() in a PhotoUrls with a single image. I'll pass replyMedia.getId() as the media id, and treat an aspect ratio above 1.0 as landscape.

I could have drawn the story as a separate overlay outside the editor. But the renderer and the previews already know how to lay a thumbnail over the capture, and "drawn into the reply" needs ReplyBitmapRenderer to see it. Passing the one controller into every existing slot is the smaller and more consistent change. It also gives split-screen for free, since that mode lives in the thumbnail controller. Once CaptureController2 exists and is registered as a listener, I'll call ThumbnailController.setup, guarded by the null check. Calling it earlier probably runs before everything it talks to is wired. The controller is stored in the thumbnailController field so tests and other code can reach it.

For commit(), saving means capturing what the review shows. I'll take photoPreview.captureScreenshot over photoPreview.bitmapSource.captureBitmap(), which should include the editor's drawing, stickers, text and the thumbnail. I'll show a LoadingDialog with R.string.processing while it runs, then schedule a SaveCallback on TaskScheduler with a SaveSession holding the dialog, a ContextScope of the activity and mediaState.getMedia(). The callback writes a JPEG off the main thread and scans it into the gallery only when the write succeeded. It then posts the result back to the main looper, where SaveResultRunnable probably dismisses the dialog. A null bitmap or an IOException simply reports a failed save rather than crashing.

Edge cases: a reel id that doesn't resolve, or an index past the end of the reel's items, leaves replyMedia null and so no thumbnail. That guard lives in the fragment. The old commit() behaviour of re-selecting selectedMedium goes away, so I should check that nothing relied on commit() for that. The screenshot is taken on the main thread before scheduling, which is needed since it reads views.

A test should open a friend's story, press the visual reply button, and check that the started activity names "direct_visual_reply_fragment". It should check that the camera's thumbnailController carries the story's media id, "9101_101" in the fixture, and that it initializes and is placed in the camera_text_drawable_container. A tap on its centre should switch the display mode to "splitscreen" and make fiftyFiftyView visible. A photo taken should then reach review with the story still in it. The save path deserves its own check that a JPEG lands on disk.